When two clients' data are downloaded, client 2's performance list and editor should show only client 2's entries, jobs, salary types and working-time scheme, never client 1's. Tests covering this need one shared, reliable way to log in to client 2.

Today MainScreenTest logs Frieda in to client 2 by hand: it calls startApp, sets the spinner_client Spinner to position 1, idles, then calls login. The new PerformanceTest cases need the same sequence, once for Frieda and once for Emil. Copying these four steps into each test risks them drifting apart, so I am moving them into CloudTestBase as one static helper. The helper takes a user name and password and returns the logged-in MainActivity. MainScreenTest then calls that helper, and its Spinner import becomes unused and goes. The employer-list assertion afterwards stays unchanged and should still find 3 employers for client 2. That pins down that the helper does exactly what the inline code did.

The product fix lives elsewhere. The job and salary-type group joins in the editor fragments now also match on client. The employer lookup in PerformanceEditActivity is filtered by clientNr, so the working-time scheme comes from client 2's own employer row. The new tests should check that Frieda sees M6 and M7 today and M8 on the other day, but not M9, and that client 2's editor lists only its own jobs and types.